The cancel button in the settings dialog closes the fragment through an opaque call, `j(false, false)`, and its doc comment repeats that name. Readers cannot tell what happens on cancel. The cancel path should read plainly as a dialog dismissal, while still reporting 10 to the optional callback afterward.

CancelCallbackClickListener's onClick takes the owning fragment and calls `fragment.j(false, false)`. It then reads `onChoiceSelected` and, if non-null, invokes it with 10. The name `j` and its two boolean flags are unclear at the call site. The class comment says "calls j", which tells a reader nothing. The intent is clearly to close the dialog, so I'll call `dismiss()` and update the comment to say so. I'm not adding a local wrapper around `j`, because that would keep the unclear call alive. I still need to check that `dismiss()` behaves the same as `j(false, false)` for this fragment, especially the state-loss handling that the two booleans probably control.

The order stays the same: dismiss first, then the callback, and a null callback is still skipped. No analytics event is added. CancelClickListener has the same body and also says "calls j" in its comment, so it gets the same edit to keep the two in step. A test should click cancel and check two things: the dialog ends up dismissed, and the callback receives exactly 10 once. With a null callback, the click should only dismiss.